The alert model's fields have vague or misleading names such as ttl, infoId, type, bodyId and notificationBody. Rename them so each says what it holds: timeToLive, objectId, objectType, applicationId and description. This makes mappers and UI code easier to read and less error-prone.

Today AlertMapper builds the alert domain object from alertBody and alertInfo, but several constructor arguments carry names that hide their meaning. ttl shortens timeToLive. infoId and type come from alertInfo's id and type without saying what they identify. bodyId is alertBody.id. notificationBody actually receives alertBody.description. The sources are fine; the target property names are the problem. So I rename them on the model to timeToLive, objectId, objectType, applicationId and description, and I update the named arguments here to match. The mapping itself stays the same.

Because these are named arguments, the model class has to change alongside this. Every reader of the old properties, probably UI and other mappers, also needs updating, and the compiler will catch any I miss. Related renames in the same spirit belong in this pass too: AlertList's alerts becomes list, and ResourceUiItem's fields get domain names. A mapper test should assert that each source field lands in the correctly renamed property, especially that description comes from alertBody.description and applicationId from alertBody.id, and that null alertBody or alertInfo still yields null fields.